Settings has no page for content options such as content language and country, explicit-content filtering, history, and a proxy. Users need a "Content" settings page with its own route. On it, turning on "Use a proxy" should reveal a proxy type choice, such as SOCKS, and a "Proxy address" field. All of these choices must persist, so that traffic can be routed through a proxy the user picks.

The routes test currently checks that about, tokens, account, display and web each open a page with the matching title. There is no "content" route, so a content and proxy screen would be unreachable. I'm registering "content" in NavGraph's route map next to the theme route, pointing at ProxySettingsScreen.Content. Its title comes from ProxySettingsParts.screenTitle ("Content"), so the existing loop over pages only needs one more pair. Reusing that loop keeps the route check uniform instead of writing a separate test for it.

The behaviour that matters most is the conditional proxy block. "Proxy type" must be absent until "Use a proxy" is toggled. Toggling it must store true under FLAG_D ("proxyEnabled"). Choosing SOCKS in the type dropdown must store the Proxy.Type name under PROXY_TYPE_KEY. Typing a host:port must land in HOST_KEY. After the choice, the selected value should still show. The dropdown needs the main looper idled before its items can be clicked, and the stored values are written asynchronously, so the test awaits each one rather than asserting immediately.